The JavaScript calls that report payments and player levels come out wrong for larger numbers and in some locales. A level of 1234 can arrive as "1,234", and prices can be rounded or written with a decimal comma. The game's JS bridge needs plain numeric literals every time.

Right now savePayment and setPlayerLevel hand their numeric arguments straight to MessageFormat.format. MessageFormat renders a Number argument through the default locale's NumberFormat. That means grouping separators, a locale-specific decimal mark and a cap on fraction digits. "jsBridge.setPlayerLevel(1,234);" still parses as JavaScript, but it passes two arguments. A price can lose precision or switch to a comma. orderId and currency are already converted to text before they are formatted, so only the numeric parameters are affected.

The simplest fix is to pass String.valueOf(...) of each number, so MessageFormat only inserts strings. Its output is locale-independent and works as a JS literal. A large double may come out in exponent form, which JS still accepts. Price and bonus can be null, probably because they are boxed types. String.valueOf on a null object yields "null", so the test that expects "null,null,null" should still hold. A test should cover a level and a price large enough to trigger grouping, not just 7.